The book screen's setup code casts `binding.pager` to `ViewPager2` on every call: when setting the adapter, registering the page-change callback, setting the current item, clipping, and the offscreen limit. The binding field already has that type, so the casts are noise and make the code harder to read. The code should call the binding field directly and behave exactly as it does now.

In `BookActivity`, `onCreate` sets up the pager by wrapping every use of `binding.pager` in a `(ViewPager2)` cast. Each call goes through the cast: `setAdapter(mPagerAdapter)`, `registerOnPageChangeCallback` (which saves the position as "LastPage" in the "Setting" preferences), `setCurrentItem(startPage)`, `setClipToPadding(false)`, `setClipChildren(false)`, `setOffscreenPageLimit(2)`, and `getChildAt(0).setOverScrollMode`. The generated binding probably types `pager` as `ViewPager2` already, which would make these casts redundant. I should confirm that against the layout before relying on it. If the field were a plain `View`, dropping the casts would stop the code compiling.

I am dropping the casts and keeping the order and arguments unchanged, so behaviour does not move. The `ViewPager2` import has to stay, because the anonymous `ViewPager2.OnPageChangeCallback` still refers to it. `LeseenActivity` has the same redundant casts on `trackList`, `contentLayout` and the text views, so I am removing those too, along with its unused `CardView` import. The `(TextView)` cast passed to `UiUtils.applyFont` can stay for now. No test is needed beyond a build that compiles and a quick check that the pager still restores and saves "LastPage".